Several reward dialogs, including the levels rewards view, have lines disabled with two different markers: "not yet built" and "unknown". In these places the "not yet built" label claims the missing pieces, such as the reward covers, GameState, the pack check and the coin counter rollback, are just waiting on pending work, and that claim no longer holds. Their status is really unresolved. The mixed labels mislead anyone triaging what to re-enable, and searches for one marker miss half the disabled code. These lines should carry the marker that matches their real status. Nothing about runtime behaviour should change.

Today the levels rewards view has a fair amount of disabled code, and it carries two prefixes. The GameState import is tagged "not yet built", as are the rewardImages lazy list of RewardCover views, the coin reward lookup and closing brace in hide(), and the pack.isSpecial() branch that chooses between posting openPack through UiQueue and calling it directly. Also tagged that way are the lines at the top of show() that clear levelsRewardsPending and zero the alpha of every reward view, the loop that fills covers, amounts and names, and the per-cover fadeIn. Interleaved with these are lines already tagged "unknown": the PackOrigin import, the coinsLabel animateCounter call and both openPack calls. So one logical block, such as the if/else around openPack, is split across two labels. That makes no sense. Nobody can re-enable half of an if statement.

The label is wrong because "not yet built" suggests the referenced pieces (RewardCover usage here, GameState, the pack and type properties on Reward) are known and scheduled. For these lines that is not something I can stand behind. Their dependencies are in the same unresolved state as the neighbouring "unknown" lines. So the fix is to relabel them "unknown", so each disabled block has one consistent marker.

I am choosing a pure relabel rather than actually restoring any of this code. Bringing back rewardImages or the pack branch would need RewardCover.updateReward, fadeIn, Reward.pack and isSpecial to exist with the signatures these lines assume, and I have not confirmed that. Deleting the lines would throw away the only record of what hide() and show() are meant to do. Keeping them as comments under an accurate marker preserves intent and changes nothing that compiles.

The same mislabelling occurs in other files, and they need the same treatment. RewardRevealAction has its showReward calls and amount/name text, and WeeklyRewardsDialog has its slide imports, setup call and the reward query check. SpecialBadgeDialog has its cover setup, and ObjectivesHelper has its ButtonClickListener import, the else branch and most of saveChangedObjectives. I should not do a blind global replace, though. In WeeklyRewardsDialog the ShimmerTask import keeps its "not yet built" marker, probably because that one really is pending. Each occurrence needs a judgement, and I still need to look through the remaining files for stragglers.

On edge cases, the only risk in a comment edit is breaking a line so it stops being a comment, or touching live code next to it. In hide(), the live currentCoins read and the alpha-scale animations must stay exactly as they are. In show(), the live lines must be untouched: resetting levelsHeader, building rewards through buildRewards(false), the protobuf call and the animateAlpha loop over rewardAmounts and rewardNames. The indentation after each prefix should stay intact so the commented code stays readable if someone re-enables it later.

For verification, the compiled output should be unchanged, since no executable line moves. A practical check is that the project builds and that show() and hide() still fade the dialog in and out, with the save button appearing after its delay. A search check can confirm that in the relabelled files, every remaining "not yet built" line is one I meant to keep, like the ShimmerTask import. It can also confirm that no split block mixes the two markers any more.